The DAO methods that take a string key name that parameter `str`, which says nothing about what it holds. Callers and readers must open the SQL to learn whether `getCategoryById` wants an id or something else. Give the parameters names that match the columns they bind, with behaviour unchanged.

Right now `getCategoryById(String str)` in `CategoryDao_Impl` binds `str` to the single placeholder in "SELECT * FROM category WHERE id=?". It binds NULL when the value is null, and `id=NULL` matches no row, so the method returns null. The name `str` hides that this is the category id. The same happens across the sibling DAOs: `getRealData`, the `MicroAppLastSettingDao` methods keyed on `appId`, and the `HybridPresetDao` methods keyed on `id` or `serialNumber`.

I'm renaming the parameter to `id` to match the bound column. I'm doing the same in the `CategoryDao` interface, so the declaration and the implementation read alike. A Java rename is local to the method, so callers need no changes and the null-binding behaviour stays exactly as it is. The existing comment on the null case still holds. No new test is needed. Existing tests that look up a present id, a missing id and null should pass unchanged.